The error-catching Runnable base class is getting its abstract hook renamed from `execute2()` to `execute()`. The anonymous and inner subclasses in DataController must follow, so the overtime, finish and receive tasks keep compiling and keep running through the catching wrapper.

DataController builds three tasks on CaughtRunnable: the overtime task that calls finishWithReason("overtime"), the finish runnable that cancels the overtime timer, logs and sends the read event, and the receive runnable that calls handleReceived. Each one overrides `execute2()`. Once the base class exposes `execute()` as its hook, those overrides no longer match anything. Because they carry @Override, the compiler rejects them. Without that annotation they would still not compile, because the subclasses would not implement its new abstract method.

The fix is only a rename in each subclass. The bodies stay the same, so behaviour does not change. I keep @Override so any future rename is caught at compile time. I could keep `execute2()` as a delegating alias in the base class, but that would leave two entry points. I still need to check other users of CaughtRunnable across the project for the same override. A test should check that a timed-out read still finishes with reason "overtime" and that received data still reaches handleReceived.